The edit-location screen no longer builds against the rest of the app. It still uses the old helper classes and names, references the view-contract and presenter methods under names they no longer have, and reads order-item fields through accessors that have since changed. Some calls also go through unclear identifiers where the standard support-library and Play services APIs are wanted. The screen should compile and behave as before: same permission checks, logging, dialogs and settings handling, and the same field population. It should also line up with the sibling activities that already use the current conventions.

Right now the activity imports AppLogger, BundleUtils, KeyboardUtils, ObjectUtils and SettingsUtils from com.brisavia.msi.utils. The sibling screens already use the com.brisavia.msi.util package: ManualVinActivity calls CrashLogger.logWithClass with BundleUtil.getBundleSizeKb, VerificationFailedActivity and TakePictureActivity call ActivityUtils.openAppSettings, and TakePictureActivity uses StringUtils.isNull. I'm moving this file to those same helpers. That means CrashLogger for logging and throwables, BundleUtil for the extras-size log in the launch helper, KeyboardUtil in the dismiss listener, StringUtils.isNull for the adapter null check, and ActivityUtils for opening app settings after the permission dialog is dismissed. The log format string stays the same.

Several calls go through names whose meaning is unclear: a.b.f.a.a_2.a for the permission check, com.google.android.gms.tasks.e_2 as the place-fetch callback type, and a ResultCallback imported from a package inside the location screen itself. The other activities now use ContextCompat.checkSelfPermission, so hideMapCursor does the same for fine and coarse location. Either grant is still enough to call finishSearch. onPlaceFetched takes OnCompleteListener<FetchPlaceResponse>, and ResultCallback comes from com.google.android.gms.common.api, which matches the LocationSettingsResult handling further down. I'm not keeping a local alias for any of these. It would only preserve the confusion, and the neighbours have already dropped that style.

The base activity's presenter field is now presenter rather than basePresenter, so initData assigns through super.presenter, as the other three activities do. That is the only way to reach it, because this class has its own field with the same name.

The view contract and the presenter have both been renamed. The overrides here need new names: hideLoading, onConnectionFailed, setSavedLocation, onGeocodeFailed, setMapVisible and fillLocationFields. The Javadoc on resolutionInProgress mentions the handler by name, so it has to follow the rename to onConnectionFailed. One trap: fillLocationFields is an existing name that now belongs to the method that populates the edit form, while the method that writes the result intent becomes setSavedLocation. I have to move the bodies carefully so the @Override annotations land on the right signatures.

The presenter calls change too: disableMapSearch when the Play services dialog closes, onSearchAborted for the current-location icon, showFormattedAddress on IME done, and refreshMap for RESOLUTION_REQUIRED. Each method body stays as it is, apart from the form-filling accessors. OrderItem now exposes getLabel, getReference and getName, and they go into the branch name, phone and address fields. I still need to confirm against OrderItem and the presenter that this mapping is right. The names alone don't make it obvious. The contract's exact declarations also need a look before I rely on the compiler alone.

Testing is mostly about whether it builds, plus a few behaviours. Both location permissions must still route to finishSearch, and neither to disableMapSearch. The Play services error dialog must still be guarded by resolutionInProgress. Closing that dialog should now call disableMapSearch, and RESOLUTION_REQUIRED should call refreshMap. A presenter-level test with a mocked view could check that the form shows the expected OrderItem values and that the result intent carries the model under "location_model". Other screens that still use the old utils package will need the same treatment, but that work is separate.